CategoryItemsMapper builds its row-id list from a single category by calling an unclear helper, ol.a_2.L. Nobody can tell what that call means without looking it up. It should read as plain, recognisable standard-library code that does the same thing, so the mapping logic is easy to follow and maintain.

When categoriesId is -2, the mapper takes the key set of repository.getSmartSetsForCategory(this.categoryId) and wraps it in a LinkedList. For any other value it passes categoriesId to ol.a_2.L and iterates the result, unboxing each element through Number.intValue. From how it is used here, and in other call sites that wrap one value such as commitText or a single hf.g_2, that helper probably builds a one-element list. Its name says nothing, though, so readers have to chase it down.

I will call Kotlin's CollectionsKt.listOf on the single boxed value instead and add the import for kotlin.collections.CollectionsKt. That matches the listOf calls already used elsewhere. I am not building a java.util list by hand, because the loop only needs an Iterable and the same substitution is going in across the codebase. The -2 branch stays as it is. A test should confirm that a non -2 categoriesId produces exactly one row with that id, and that -2 still yields the smart-set keys.